The invitation code casts the first entry of a contact's phone list to ContactPhone, even though the list is already typed. The cast is noise that hides the real types and keeps an import alive for no reason. Drop these redundant casts here and in the similar spots across the app, with no change in behaviour.

In the invitation flow, each selected contact's first phone is read with an explicit cast: `((ContactPhone) c.getPhoneList().get(0)).phoneNumber`. That cast compiles cleanly either way, but the plain field access only works if `getPhoneList()` already yields `ContactPhone` elements. I should check its declaration on Contact to be sure. If it does, the cast is redundant and I can read `phoneNumber` straight from `get(0)`. The `ContactPhone` import then has no other use in this file, so it goes too. The cleanup of parentheses, hyphens and whitespace stays exactly as it is.

The same pattern shows up elsewhere: a Gson `fromJson` called with a class argument, and typed getters like `getMessagingService`, `getCurrentProfile` and `getAutoOrders`. I remove those casts in the same sweep. Nothing changes at runtime, so no new test is needed. A clean build with no new warnings and the existing invitation tests passing are enough. An empty phone list still fails on `get(0)` as before.